On the product detail screen, prices display wrongly on devices set to locales that use a comma as the decimal separator. The price text is split at "." so the integer part can be drawn larger, and with a comma there is nothing to split on. Every price section should show the same two-decimal, dot-separated format whatever the device language. Separately, the detail page can crash when its web content row is bound again, for example after scrolling away and back, because the embedded WebView is still attached to a previous container.

Several view holders in GoodsDetailWrapper format `introductionEntity.salePrice` with `DecimalFormat("0.00")` and then work on the resulting string. The first of them states this in a comment: the price is split at the "." so the integer part can be drawn 2.4 times larger. The others probably do something similar, or at least show the text directly. I count five of these formatting sites, each making its own formatter with the one-argument constructor.

The one-argument constructor takes its symbols from the default locale. Under a locale such as German or French the decimal separator is a comma, so the output becomes "12,50". Splitting on "." then gives a single piece. The integer/fraction styling breaks, and if the code indexes the second piece it may fail outright. The displayed format also differs from what the rest of the screen expects. This is a display price with a fixed pattern, not a localized number, so I want to pin the symbols to `Locale.US`. That keeps the separator a dot on every device.

For four of the sites I'll pass `DecimalFormatSymbols(Locale.US)` straight into the `DecimalFormat` constructor. The first site already has a blank line and the price comment around the formatter, so there I'll set `decimalFormatSymbols` on the existing instance before `format` is called. Both forms give the same result. The one thing that matters is that the symbols are set before formatting. I'm not switching to `String.format`, because that would bring its own locale question. I'm also not changing the split logic to look for a comma, since that would spread locale handling into the layout code. This change needs `DecimalFormatSymbols` and `Locale` imports.

The second problem is in the two web holders, the ones for `DetailVisitable` and `DetailWebVisitable`. The WebView belongs to the visitable, not the holder. On bind, each holder adds it into its own FrameLayout (`wv_goods_detail` or `wv_web_detail`). When the same visitable is bound again, the WebView may still be a child of the old container. That can happen in a recycled holder, a fresh holder, or the same holder after notifyItemChanged. Android refuses to add a view that already has a parent, so the bind throws.

The fix is to detach the WebView from whatever parent it currently has before calling `addView`. I'll cast `parent` with `as? ViewGroup` and use safe calls, because `webView` is nullable and the parent may be absent or not a ViewGroup. Calling `removeAllViews` on the target container is not enough: it misses the case where the WebView sits in a different holder's container. Detaching from the actual parent covers both that case and rebinding into the same container, where it simply gets re-added. That needs the `ViewGroup` import. I won't change what happens when `webView` is null; `addView` receives it as before, and that path still needs a separate look.

Tests should set the default locale to one with a comma separator, such as `Locale.GERMANY`. They should then check that each price section formats a value like 12.5 as "12.50" and that the split yields the expected integer and fraction parts. For the WebView, binding the same visitable twice, and binding it into two different holders in turn, should both succeed without an exception. The WebView should end up as a child of the most recently bound container only.